The HUD drawing code in the menu item base class passes text and sprite anchors as bare integers: 20, 6, 10, 24 and 17. Anyone reading drawChars or drawTransformed calls has to decode these by hand to know whether something sits top-left, right-centred and so on. That makes layout bugs easy to introduce and hard to review. The anchors should be written in terms of the standard Graphics anchor constants, with on-screen placement exactly as it is today. The same clean-up is wanted at similar call sites elsewhere, and also a clearer name for the score temporary.

In MenuItem the digit counter is drawn with anchor 20, drawGrid uses 6 for the left side and 10 for the right, drawScore uses 24, and drawTime uses 17. These are MIDP Graphics anchor bitmasks. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 24 is TOP|RIGHT, and 17 is TOP|HCENTER. Replacing each literal with the matching OR of constants is constant-folded by the compiler to the same int, so behaviour cannot change. That is why I prefer it to introducing private named constants in this class. Those would duplicate what Graphics already exposes and still hide the meaning one hop away. I have to confirm that the Graphics class is already imported here, since the file draws on Graphics parameters. I also need to check that the custom font's drawChars interprets these bits the same way as the MIDP anchors. The combinations 16|8 and 16|1 strongly suggest it does.

In drawScore the local h holds the kill total and is then consumed digit by digit. Renaming it to score makes the right-aligned, leading-blank loop readable, with no logic change. The lastValue caching and the rule that the last digit always shows stay as they are.

The same pattern appears elsewhere. PlayScreen's counter uses 17 and becomes TOP|HCENTER. GameCanvas's centred messages use 3, which becomes VCENTER|HCENTER. There is a small related tidy-up in PlayScreen: the redundant local aliases of milestoneFlags can be dropped. For testing, a screenshot comparison of the HUD (kill counter, score, clock, left and right grids) before and after should be pixel-identical. Asserting that each replacement expression equals its old literal would pin it down cheaply.